Where an activity's AskType is read from the XML, the variable names are misleading: one holding an XML node is named as if it were text, and a throwaway string copy carries a "1" suffix. The code should read clearly, and its behaviour must not change.

At present the code evaluates an XPath for the AskType element of the activity matching `page` and `id` in `docdy`. It stores the resulting `Node` in `answersTypeText`, copies its text into `answersTypeText1`, and appends that string to `dyanswerTypeList`. The first name says "text" but holds a node, and it says "answers" when the element is the ask type. The suffixed second variable exists only to be passed on once. Anyone reading this against the comment above has to work out which one is the node.

I will name the node after the element it comes from and pass its text straight into `dyanswerTypeList.add`, dropping the temporary. The XPath expression, the `XPathConstants.NODE` return type and the point at which the value is added all stay the same, so the list gets the same value in the same order. I am keeping this to naming. No other code changes with it. A test that parses an activity with an AskType element should still show that element's text as the matching entry in `dyanswerTypeList`.